The combo offer code no longer builds against the reworked store product type, whose member names have changed. It should keep reading each product's name, price and currency from the "@"-split string and keep marking bought products as done, exactly as it does today.

For each product, the combo loop splits a detail string on "@" and takes the name from index 0, cut to start at the first "(" if there is one. It takes the price from index 3 and the currency from index 4. If the product carries a purchase record, it saves a "Dynamic_" plus product id flag as "true" and then keeps that record. The loop reaches that string through getDetails() and the record through a purchase field. The product type these elements belong to has probably been reworked alongside the wider renames in DynamicIAPProduct and DynamicIAPManager, where productId becomes packId and the item fields are renamed. If so, the string is now read through getKey() and the record sits in a purchases field, and the old names no longer resolve.

I am only updating the accessor and field names. The split, the indices, the "(" trimming and the saved key stay as they are, so saved flags and parsed labels are unchanged. I still need to confirm that getKey() returns the same "@"-joined format and that purchases still exposes productId. A test should feed one product with a five-part string and a purchase. It should check that productName, priceLabel and currencyLabel come out as before, that the "Dynamic_" flag is saved, and that the purchase record is kept.